The MIDI player still refers to the old Game class for the common pak and the settings array. The game's shared state now lives on the canvas class, so music won't build or play until these references point there. Background music should load and respect the sound setting as before.

Right now MidiPlayer reaches two pieces of static game state. createPlayer opens the MIDI resource through Game.commonPak, and startPlayer returns early when Game.settings[0] is 0, which means sound is off. The rest of the project is moving that shared state onto GameCanvas. Fighter, for example, now reads GameCanvas.tileSize, GameCanvas.resourcePak and GameCanvas.spriteKeys. If MidiPlayer keeps pointing at Game, it probably won't compile once that class is gone. I'll repoint both references to GameCanvas.commonPak and GameCanvas.settings and leave the player logic alone: same "audio/midi" creation, same null guards, same loop handling.

One thing still needs a look. commonPak should be a ResourcePak, whose open throws IOException, and that has to fit the existing try block in createPlayer. A test should pin down the sound toggle. With settings[0] at 0, startPlayer must not start playback. The title test already flips settings[0] between 1 and 0.